In the circle topic fragment, the spacing decoration for the recommend list is built and attached to the RecyclerView in one long chained expression. It is hard to read and to step through in a debugger. I'd like it clearer, with the list looking exactly the same.

During view setup, the fragment builds a LinearItemDecoration through its Builder, with span 20, the trans colour resource and the last line shown. It passes the result straight into recyclerView.addItemDecoration, and then sets a LinearLayoutManager and the RecommendAdapter. Because the build call is nested inside the add call, I can't set a breakpoint on the built object or check its settings before it is attached. The line is also long enough to hide what is being configured. I will build the decoration into a local variable first and then add it. Builder arguments and call order stay the same, so spacing, colour and last-line behaviour do not change.

I am keeping it a local variable, not promoting it to a field. A field would invite other code to reuse or swap the decoration, and that goes beyond a readability change. The existing comment still applies. The decoration is added once per run of this setup, and running it again would stack a second spacing. I'm leaving that behaviour alone here, and nothing else in the file needs to change. A test should check that, after setup, the RecyclerView holds exactly one item decoration. It should also check that items keep their 20-unit spacing, including after the last item.